A few tests in the drawer-screens test class use local variable names that make them harder to read. In the online-details test, the intent captured after tapping the "go online" link is called `view`, although it is an Intent, and it sits among real View objects. In both destination tests, the data binding is named `b`, which is terse and gets lost in long await lambdas. Give these locals descriptive names so the tests read clearly. No test behaviour or assertion should change. This is a readability cleanup, in step with the same kind of renaming in the money tests.

In the test that opens the details screen, the code finds the `goOnlineBtn` view, checks that it is visible, clicks it, and then takes the next started activity from `shadowOf(details)`. It stores that Intent in a local named `view`. The test then asserts that its action is `Intent.ACTION_VIEW` and that its data string is "https://example.com/weekend-bonus". The name is misleading for two reasons. It suggests an Android View, and there is already a View local, `link`, just above it. I want a name that says what the intent does, so I am calling it `browse`.

Both destination tests, `destinationIsFoundAndSet` and `destinationIsReset`, take `screen.dataBinding` into a local `b` of type `ActivityAddDestinationBinding`. Most checks then read `b.tvStatus`, `b.switchButton`, `b.searchResultLV` and so on, often inside `TestBackend.await` lambdas. A single letter makes those long lines harder to scan. I am renaming it to `binding`. In the reset test, the second activity's binding is already called `again`, and `binding` sits well beside that. The money tests get the same treatment: a `ViewRides` local called `view` becomes `ridesScreen`. So this is one naming pass across the test suite, not a fix made in a single place.

I thought about pulling repeated expressions such as `binding.searchResultLV` into further locals, or adding helpers for the await conditions. I decided against it. The aim is a pure rename with no change in structure, so the diff is trivial to review and clearly cannot change behaviour. Each new name is used only inside its own method, so nothing else in the class has to change.

There are a few edge cases to check. Java lambdas can only capture locals that are effectively final. `binding` is assigned once, so it stays effectively final, just as `b` was, and the await lambdas still compile. I also have to make sure neither new name clashes with anything already in scope in those methods. Nothing shown uses `binding` or `browse`, but I should confirm this across each whole method body and against any field of the same name. A field would not be an error, but a local that shadows it would be confusing. In `destinationIsFoundAndSet`, the long `performItemClick` line now repeats `binding.searchResultLV` three times. That line is longer than before but still readable.

Every occurrence has to be renamed, including the ones inside lambdas and the `text(...)` calls, and the final `startsWith("No destination is set.")` assertion in the reset test. If I miss one, the code will not compile, so the compiler will catch it. The server check through `server.find("destinations", "driver_id", "1")` and the snackbar text check do not use the binding, so they stay as they are.

No new test is needed, because nothing changes in behaviour. The check is that the class compiles and every test passes exactly as before. The same assertions should hold: the browse intent's action and URL, the destination description and status strings, and the saved-snackbar message. If any result changes, the rename went wrong.